The V2 promotions screen, the V2 all-promotions screen and its category filter sheet cannot be opened. The shared providers factory has no way to build their view models. Those view models also still declare constructor dependencies of unrelated types, so they cannot be wired to the promotion data they need. The factory should build all three and list them among its known view model classes. The all-promotions screen and its filter sheet must share one filter state, so that categories picked in the sheet reach the list. This matters because these screens are part of the V2 flow.

Right now the providers factory exposes Provider fields for many screens, such as publicationsViewModelProvider, and keeps a map of view model classes to true. None of the three V2 promotion view models has a provider or an entry in that map. The view models themselves are not ready to be built either. PromotionsViewModelV2 takes a HomeContentInteractor for its offers, has two unrelated shop interactors and an extra banner interactor, and imports ReportBannersClickInteractor from the wrong package. AllPromotionsViewModelV2 takes a MarketInteractor and a FeedbackDependencies where it needs offer and category lookups. I am fixing those constructors alongside, giving them real GetPromotionsOffersInteractorV2, GetAllPromotionsOffersInteractorV2 and GetPromotionsCategoriesInteractorV2 types. Once that is done, the factory can construct them directly.

I follow the style already used in this file. Each provider takes applicationComponent into c and builds the view model inline. It uses binding(...) for component-held dependencies, c.createNetworkUtilsForMode() where a ResourceProvider is expected, DelegatingHandler(0) as the exceptions logger, c.provider0 as the tracker and c.provider121 for feature toggles, matching neighbouring providers. The name createNetworkUtilsForMode is unclear for a strings source, but it is what the ResourceProvider slots get here, so I keep that convention. PromotionsViewModelV2 also receives mainSharedStateV2. The interactors are built in place from the offers repository binding (c.provider28), c.bannersRemoteDataSource, c.provider115, c.provider164 and c.ioDispatcher. Adding a separate module just for these would be heavier than this file's pattern calls for.

The key point is the filter state. The all-promotions view model and the filter sheet view model must receive the same AllPromotionsFilterSharedState, or the chosen categories never travel between them. If I created the state inside each Provider, every call would make a fresh instance. So I hold it as a private lazy property on the factory, which gives one instance per factory. One side effect is that the selection lives as long as the factory does. A new factory starts clean, which I think is acceptable. The "all categories" label for GetPromotionsCategoriesInteractorV2 is read once, from R.string.all_promotions_categories_one, when the view model is built. A locale change after that probably won't update it until the next construction.

I also add all three classes to the class-to-true map next to the other entries. A test should check that each provider returns a view model without throwing. It should check that the all-promotions and filter view models built from the same factory get the identical filter state instance. It should also check that the three classes appear in the map. The other providers need no changes. I still need to confirm that mainSharedStateV2 and the referenced provider numbers resolve to the expected types.